The Compose screen code, including the anime screen lambdas, the card content and the stream rows, declares its layout node setter locals with a type called `db`. The name says nothing about what these values are. The variable names already say "set measure policy", "set local map", "set composite key" and "set modifier", but the type looks like noise and makes the layout-emission blocks harder to read and review. I want that type, and the cryptic composer parameter type beside it, to carry descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Each layout block in this class follows the same pattern. The block either creates the node or calls `impl.o0()`. It then pulls four setters off `vt`: `vt.e` for the measure policy, `vt.d` for the local map, `vt.f` for the composite key and `vt.c` for the modifier, and passes them to `kc2.c(impl, setter, value)`. The key setter is the exception. It goes through `ty.v` and only when `impl.S || !hs0.q(impl.O(), compositeKey)` holds. Every one of these locals is typed `db`. Some blocks skip the local and pass `vt.e` and `vt.d` inline, and only `vt.f` gets a named variable. The logic is fine. The problem is that the type name is unclear, so the reader has to work out its meaning from the call sites.

I'm giving the type a real name, `NodeSetter`, because the variable names already describe each setter and the type is the only opaque part left. I considered removing the locals and passing `vt.x` straight into `kc2.c`, which a few blocks already do for the policy and locals. That would shrink the code but hide the role of each argument, and it would make this file drift from the card and stream-row files, which use the same four-local shape. Renaming the type keeps every block structurally identical, and the edit is purely about naming.

This cannot be limited to this file. The declaration of the type itself has to change, and so do the fields on `vt`, the parameter type of `kc2.c` and the last parameter of `ty.v`. The card content and stream-row classes declare the same locals and need the same update. The composer interface currently called `au` is just as opaque, and it appears in `UiHelpers` signatures such as `rememberTransition`, `AnimeDetailScreen` and `CatalogueScreen` and in the `(au) obj` casts in the stream rows. It should become `Composer` in the same pass so the call sites read consistently. I still need to check for any other references to either old name, such as imports, generic bounds or keep rules, and confirm that nothing else in the project is already called `NodeSetter` or `Composer`. A collision there would break compilation or change which type is resolved.

The conditions and calls stay the same, and only the type names change. The insert check `impl.S`, the `hs0.q` comparison against `impl.O()` and the order of the four setter calls are untouched, so composition behaviour should be identical.

Verification is mainly a clean compile across all affected files, since a missed reference fails loudly. Beyond that, any existing screen or UI tests for the anime screen, cards and stream rows should pass unchanged. A useful check is that the composite key setter still runs only when inserting or when the stored hash differs, while the other three setters run on every pass.